Event classes and event-type enums are spread across several ad hoc packages such as events, eventtypes, ads.bus, ads.event and player.event. This makes imports inconsistent and invites duplicate definitions. The payload events like PlaylistEvent and the ad-break events, and the type enums like EventType, AdEventType and PlaylistItemEvent, should each be imported from one agreed package across the codebase.

This file currently imports AdBreakStartEvent, AdBreakEndEvent and PlaylistEvent from events, and AdEventType, EventType and PlaylistItemEvent from eventtypes. AdEventListener comes from listeners. Other files in the project pull the same names from ads.bus, ads.event, player.event or eventtype, so one concept lives under several paths. I am moving the imports to the consolidated locations. Payload events go to playlist.tags, type enums to app.player.event, and AdEventListener to ads.melsadex. That last package name is unclear to me, but it is where that listener now lives.

PlayerEvent, AdBreakStartListener, PlaylistItemListener and Listener keep their current imports, because only the relocated classes move. The other files that change alongside this one need the same rewrite, plus probably more not yet checked. A clean compile is the real test. A search for leftover imports of events.PlaylistEvent or eventtypes.* should return nothing, and the listener registration behaviour should be unchanged.